When a Google account belongs to a user the server still marks as unverified, the login screen starts an identity check. Nothing covers what should happen after that check passes. The user should end up logged in under their existing nickname and should not stall partway through the check.

The Google sign-in tests cover an existing account logging in and a new account reaching the nickname step. They do not cover the branch where the server flags the account as unverified. In that branch the login activity holds the login back, which the test can observe through `login.pendingOutLogin`, and it sends the user to the identity check. After the check comes back, that held login has to be completed, and that is the part most likely to break. I want a test that drives the whole sequence. It adds a social user, marks it unverified with `server.setUnverified`, signs in with Google, and waits for the pending state. It then registers a passing identity with `server.identity`, runs `identityCheck` with a fresh token, and asserts with `loggedIn` that the original nickname is the one logged in.

I need the order to be exact. The server's identity record has to be set after the pending state appears and before the check runs, so the check is answered only once the activity is actually waiting. This follows the other tests in the class. Other tests probably come alongside this one, but this test only pins down the Google path.